The migration log supplier in the database package still needs the storage package's MigrationHandler type just to compile, though it only holds and dereferences the handler. It should build without that type so the package is less tightly coupled, and its logging behaviour should not change.

Today DatabaseSchemaHandlerImplMigrationLogSupplier imports MigrationHandler, stores it in a public final field and takes it as a constructor argument next to the int messageId. The doc comment says the handler is only dereferenced, so a null handler makes invoke throw NullPointerException instead of returning text. Nothing specific to MigrationHandler seems to be needed, so I plan to widen the field and the constructor parameter to Object and drop the import. I will keep the field instead of deleting it, because deleting it would silently change the documented null behaviour. I still need to check that invoke uses nothing beyond Object, so that the dereference stays.

Callers that pass a MigrationHandler keep compiling, because widening the parameter accepts them. The column and schema suppliers share this pattern, so they get the same treatment. A test should pin down two things: a supplier built with null throws NullPointerException on invoke, and one built with a real handler still returns the message for its messageId.